On the collection code screen, if the cashier switches the payment channel while the screen is already waiting for the customer to pay, the app fetches a new code for the new channel. When the payment then comes through, the transaction details screen can open more than once. It should open exactly once. The new code should also really use the newly chosen channel, for example Alipay. Cashiers change channels at the counter all the time, and a doubled details screen looks like a double charge and makes them tap back through duplicate pages.

Today the code screen is reached from the collect-money screen. It asks api/merchant/qr_pay for a code and then keeps calling api/merchant/order_info until pay_status says paid, at which point it starts FlowingDetailsActivity. Tapping tv_code_channel opens a list dialog. Picking an entry requests a fresh code with that channel's ways_type and begins checking for payment again. My guess is that the earlier polling loop is never stopped: its pending callback or in-flight request lives on next to the new one. Once the order reports paid, both loops see it and each one starts the details screen.

A guard flag that only lets the details screen open once would hide the symptom. Two loops would still hit order_info, and the old loop would keep polling with a trade number that no longer applies. I would rather have one owner for polling. Before switching channels, cancel any scheduled poll and ignore any reply that belongs to the previous code. After that, start a single loop for the new code. Once the details screen has opened, polling should stop for good so nothing fires later.

There are some edge cases. An order_info reply from the old loop can still arrive after the switch, so it must be ignored. The user may switch channels several times. The new qr_pay may even hand back the same out_trade_no, as the stub does here, which means I cannot tell old from new by trade number alone and have to drop the old loop outright. The fix belongs in the code screen's polling and channel-switch handling. It probably also needs a look at how the qr_pay request is rebuilt, so the chosen item's ways_type is really sent.

The test goes from collect money to the WeChat choice, then to the code screen. It waits for the first order_info call and switches to list item 0. It then waits for a second qr_pay and at least two order_info calls. Only then does it answer pay_status 1 and wait for a started activity. It keeps polling for about ten more rounds, roughly five seconds according to the test's own comment. It checks three things: the last qr_pay sent ways_type "1000", the next started activity is FlowingDetailsActivity, and nothing else was started after it.